Log calls across the REST manager pass bare magic numbers such as 0 and 1L as the logging subsystem and level arguments. Nobody reading the code can tell which subsystem a message belongs to. These calls should use the shared, named REST logging context values instead, so the meaning is plain and the values are kept consistent in one place.

Today ManagerStatsCounter.dumpManagerStats logs its success message with log.warn(0, ...). ContextListener, Manager, ManagerRoot and the log services do the same with a literal 0, and some use a 1L or 1 as the first argument of the three-argument overloads. Those literals are probably a subsystem mask and a verbosity or subsystem value, but the call sites don't say so. Any future renumbering would have to be hunted down by hand.

I'll import RestLogContext from the common ehnlog package and replace each literal 0 with RestLogContext.SUB_V_REST. Where a leading 1L or 1 appears, I'll use SUB_M_REST. I'm keeping the existing overloads rather than adding new wrapper methods on the logger. The change then stays mechanical, and the constants still need checking to confirm they hold the same values as before, including types that fit the long and int parameters. Otherwise the log filtering would change quietly. The error path in dumpManagerStats uses a single-argument log.error and stays as it is. A test should check that the stats-dump message is still emitted at the same level and passes the same filtering.